In several rows that stack two lines of text beside an icon, the text column centers its lines horizontally. When the two lines differ in length, the shorter one is indented and their left edges do not line up. This shows up in the "Add project" sheet, where a Git host's name sits over its description. It also shows up in the rows that list a provider, a server, and a thread header that names the project and computer under the title. These text lines should all begin at the row's start edge so the rows read cleanly and line up with each other.

Each of these rows draws a leading icon, then weights a column to fill the rest of the row by calling row.transform(emptyModifier, 1.0F, true). The column's layout comes from Layouts.rememberLayout with an arrangement and a horizontal alignment. In this file, three places pass Tokens.CENTER as the alignment. The first follows the provider icon, the second follows the Server icon, and the third uses a SpacedArrangement with 1.0F spacing in the padded header column. Because the column is weighted to take the remaining width, centering moves each child to the middle of that width. Two lines of different lengths therefore end up with different left edges.

The fix is to pass Tokens.START at all three call sites. The arrangement and the flags passed after it stay as they are, so vertical spacing and the composer key are unaffected. I'm not changing the column to wrap its content instead of being weighted. The weight keeps long text from pushing past the row, and start alignment already gives the look I want. The same problem shows up in ModifierChains, where two column layouts use Tokens.ROW_ALIGNMENT. I'm switching those to Tokens.START as well so every two-line row behaves the same. Other rows that use these layouts with centered content are probably meant to be centered, so I'll leave them alone and only change the stacked-text columns.

Tests should check the actual geometry, not just that the text is present. In the Add project sheet, "GitHub repository" and "Clone a GitHub owner/repo" should have the same left bound in root coordinates, within half a pixel. In the conversation header, the "demo · " project line should be laid out with a nonzero width. A wide settings layout check can be added alongside these while I'm exercising layout.